The comment model's fields are named with single letters (a, b, c through k), so every caller has to read a comment like "a gender of h" or "reply with @ + d". It makes the adapter, reply, delete and avatar code hard to follow and easy to get wrong. The fields should carry descriptive names matching what the JSON keys hold, with behaviour unchanged.

CommentItem fills ten public fields from a JsonNode: a and k both from "UserID", b from "CommentID", c, d, e and f from "Time", "Nick", "Avatar" and "Content", g from the "Pics" strings, h from "Gender" and i from "CanDelete". Nothing about the letters says which is which, so code like the reply listener's selection of d.length() + 2 or the avatar listener's check on k only makes sense after looking back at the constructor. I'll rename them to userId, commentId, time, nick, avatar, content, pics, gender, canDelete and homePageUserId. I'm keeping the two UserID-backed fields separate rather than merging them: callers use them for different purposes (reply target versus home-page link), and collapsing them is a behavioural decision beyond a rename. The same treatment fits DetailData, whose Item field d and its picture list d become item and pics, with the local JsonNode renamed to itemNode to avoid clashing.

Every reader has to follow: startReply in WeShopCommentListView, ReplyClickListener, ItemLoadRunnable's delete call, UserAvatarClickListener, DetailItemAdapter's row binding and the album listener, and comments mentioning the letters need rewording. Other users of i probably exist and still need a look. Since Java resolves field references at compile time, the compiler catches any missed reference. A test should pin that each field reads its JSON key, that missing strings come back empty, and that both user-id fields equal "UserID".